The customer personal-data panel swallows database errors. When loading a customer, filling the class and type combos, or adding, modifying or deleting a record fails, nothing happens on screen: fields stay stale or a save silently does not occur, and the user has no way to tell. The connection opened for each action is also left open whenever something fails partway. Errors on this panel should be reported to the user in an error dialog, and every action's connection should be released whether it succeeds or fails, in line with the neighbouring customer panels.

Right now each database action in DPers (cargar, llenacombos, cmdAgregar_ActionPerformed, cmdModificar_ActionPerformed and cmdEliminar_ActionPerformed) opens a JDatabase inside a try block, wraps jd.getConnection() straight into a JQuery, runs its statements, and at the end closes the result set and the JQuery. The catch blocks, for SQLException in cargar and llenacombos and for Exception in the three command handlers, are empty. The private handleException method, which the event wrappers presumably route into as well, has an empty body too. So any failure simply vanishes.

There are two problems. First, the user gets no feedback: a failed lookup of the class code, a bad insert or a failed delete looks exactly like nothing happened, and a failed cargar leaves whatever text the fields held before. Second, cleanup is only on the success path. If anything throws before the final db.getResultSet().close() and db.close(), those lines are skipped and the connection obtained from getConnection() is never closed, because nothing else holds a reference to it.

For cleanup I want the connection bound to a try-with-resources variable and the JQuery built on that variable, so the connection is closed on every exit path. I keep the existing explicit closes of the result set and JQuery on the success path; if JQuery.close() already closes the connection, the second close from try-with-resources is harmless, since closing an already closed JDBC Connection is a no-op. The JDatabase constructor moves in front of the try because only the connection needs to be a resource. That relies on the constructor not throwing a checked exception, which I still need to confirm. If it can throw something unchecked, that will now escape the three command handlers instead of reaching the catch. The command handlers already declare throws Exception.

For reporting, rather than adding a separate dialog to each catch, I give handleException a body that shows the exception's text in an error JOptionPane parented to the panel, and have every catch call it. That one change also covers the connEtoC-style wrappers that pass their throwables to handleException, so errors there stop vanishing too. The sibling panels get the same error reporting in the same way, which keeps the behaviour uniform across the customer screens. I am not changing any query text, the catch types or the success messages.

Some edge cases. The success dialogs use getParent().getParent(); if the panel is not nested deeply enough, that throws after the write has already run. In the command handlers this now reports an error even though the data was saved, which is misleading but at least visible. In cmdEliminar the refresh through this.s.cmdClientes_ActionPerformed runs inside the try, so a failure there is reported too. A runtime exception in cargar or llenacombos (for example a null from the result set) is not a SQLException, so it still leaves those methods uncaught. JOptionPane.showMessageDialog is modal and must run on the event thread; these methods are called from UI actions, so that should hold, but I should check where cargar and llenacombos are called from.

A test should point the panel at a database where the class lookup or the insert fails and confirm two things: the connection handed out by getConnection() is closed afterwards, and handleException receives the exception instead of it being dropped. The success path should still close the connection and show the existing insert or update message. A stub connection that records close() calls avoids needing a real dialog in a headless run.